The photo gallery activities decide whether a photo has an asset path by comparing the path string to "" with !=. That compares object identity, not contents, so an empty path built at runtime can pass the check and a real path is only safe by luck. Saving, sharing and wallpaper setting should skip exactly when the path is empty, whatever instance returns it.

In this file, assetPath(index) or assetPath(position) is checked with != "" before copying a photo to pictures, setting a wallpaper directly on pre-Gingerbread devices, going through the chooser, and sharing. That is a reference comparison. It only behaves when the empty value returned is the interned literal. An empty string built any other way, for example by substring or concatenation, would count as "not empty", and the code would go on to Uri.parse it and open an asset with no name. Where assetPath actually builds its result still needs a look, but the check should not rely on it. I'll use !"".equals(assetPath), with the literal as the receiver so a null path is treated as "not empty" without throwing, which is the same as today. isEmpty() would throw NullPointerException on null. Android's TextUtils.isEmpty is another option, but it treats null as empty and so changes which branch runs.

The same pattern sits in the other gallery activities. There, getPhotoPath and getPhotoAssetPath get the same fix, and the negated early return becomes "".equals(...) there. A test should check three things: an empty path built at runtime skips every action, a real path still goes ahead, and a null path behaves as it does now.